The drawing flag on Sprite is called `visible2`. The name is unclear, and it is easy to confuse with `isVisible()`, which actually reports collision. I want the field to have a name that says it controls whether the sprite is drawn. Behaviour must stay exactly the same.

Sprite has two booleans. `visible2` decides whether `paint` draws anything, and `collidable` is what `isVisible()` returns. `setVisible` writes `visible2`, so the setter and getter touch different fields, and the javadoc has to warn that drawing is handled separately. The number-suffixed name says nothing about its meaning and invites mistakes. I'm renaming it to `shown`, which names the drawing role and doesn't collide with "visible". I also considered renaming `isVisible` or making it return the drawing flag, but either would change behaviour for callers that rely on it meaning collision, so I'm leaving that alone.

The field is public, so other classes probably read or write `visible2` directly and need the same rename. I'll search the whole project for it. The javadoc on `isVisible` gets the new name. A test should check that `setVisible(false)` stops `paint` from drawing while `isVisible()` still reflects `collidable`.